The public login presenter still sits on the old activation contract, the old argument object and the old helpers for translation, policy loading and network calls. The sibling presenters (account login, reset password, the activation list) now share one base and one default source. Because of this, the public login screen no longer lines up with the rest of the activation flow and will not build against the updated shared pieces. Bring it onto the same view contract, source, localization, request path and observation style as its siblings, and keep the screen's behaviour the same.

Today PublicLoginPresenter takes an ActivationContract.View plus a NamedArgs built by defaultNamed(). It extends MatchStrength and looks up its page with activationTypeFor. It calls initPolicies before checking getLegalRequirements and runs titles, descriptions and the button label through translate. Notices HTML goes through Translator.sanitizeHtml. On submit it calls resetState, gathers the form keys, and sends them through ActivationApi.instance().activateViaPublicLogin with resolveLocale(). It wraps the resulting LiveData in a ResultObserver, using SourceForwarder and ResultMapper to pair the form data with the result.

The sibling presenters now all construct with ActivationSource(), extend MatchStrength, use activationPage and localized, and implement their own per-screen contract types. This presenter should follow the same pattern. Its view becomes ActivationSteps.FormView and it implements ActivationSteps.FormPresenter. The secondary constructor passes ActivationSource(), and every helper call moves to the base's current names: activationPage, loadLegalRequirements, localized, resetAccepted. The call to loadLegalRequirements still has to come before the getLegalRequirements check, because the policy display depends on it.

For the request I want DataModelProvider.activationModel.activateViaPublicLogin. It takes the endpoint, the sessionId and the form data where the old call took the locale, so I need to confirm that the model expects a session id there. The result type becomes LiveData<out NetworkResult<*>>. I could look for replacements for the custom forwarder and mapper classes, but a plain MediatorLiveData with addSource and an Observer that sets value to formData paired with the result does the same job with standard lifecycle types. It then observes on view.lifecycleOwner with the shared observerLazy value. ListObserverFactory probably has to accept the generic NetworkResult<*> pair, and that still needs a look. As before, each submit adds a new mediator and observer, and they all share one ListObserverFactory.

The button gating changes from hasLegalRequirements to allAccepted. The comment above updateButtonState talks about legal requirements being "present", so I'll check what allAccepted means in the base class and update the comment to match. Notices HTML now goes through localized instead of sanitizeHtml. I need to check that localized handles a raw HTML string the way the view expects, since a notice text is not a translation key.

Edge cases stay as they are. A missing endpoint still sends nothing. A blank required field still makes onSubmit a no-op whatever the button state. Values are still read from the view at submit time, not when the form is built. Empty or null notices HTML still shows nothing. Title and text still fall back to the public_login_screen keys, and the button uses "general.continue". Whatever implements the view must now implement ActivationSteps.FormView, so the hosting screen has to change along with the presenter.

Tests should pin down several things. The button enables only when the form is valid and allAccepted is true. Submitting with an invalid form makes no request. With no endpoint configured, no request goes out. A valid submit calls activateViaPublicLogin with the endpoint, the sessionId and a map whose keys match the fields, and the observer receives the formData-and-result pair. Policies show only when getLegalRequirements is non-empty after loading.